Tests built on the shared Robolectric base class can launch the main screen, but they cannot model the user coming back to it from another screen. MainActivity refreshes state on resume, for example after a song is added or a playlist is edited elsewhere. We need tests to exercise that return path so those refreshes are covered.

Right now launch() in BeatsTest builds SplashActivity, then builds MainActivity from the splash's next started intent and calls setup() on it. It keeps only the activity via get(), idles the host, and returns it. The ActivityController is thrown away, so a test holds a MainActivity with no way to drive its lifecycle afterwards. Other screens can be started through the helper that starts the last requested activity, but returning from them never pauses and resumes main.

I'll keep the controller in a protected field, mainScreen, assigned in launch(), and still return mainScreen.get() so existing callers don't change. A helper, backToMain(), calls pause().resume() on that controller, idles the host so any posted work or loaders finish, and returns the activity. I'm keeping the same controller rather than building a new MainActivity, because recreating the activity would test a fresh start, not a return. The helper assumes launch() ran first, or mainScreen is null. Tests in the new library test file can rely on this to check that lists reflect changes made on other screens after returning.